The payment and order code is full of explicit casts on values whose types are already known. Examples are the Boolean result of a table-transfer future and the OrderBill read from currentBill. These casts add noise and hide real type information. The code should read cleanly without them, and behaviour should not change.

In processBillPayment, the result of CompletableFuture.supplyAsync(new TransferTableTask(...)).join() is cast to Boolean before it is assigned to isPayed. Because the same pattern shows up in BillPaymentFragment, TransferTableTask is probably a typed Supplier of Boolean, so join already returns Boolean and the cast does nothing. The same holds for the many reads of currentBill.getValue() cast to OrderBill, and for getPaymentTypes().get(0) and getProducts().get(i). These cast to the element types their generic declarations probably already carry. I want to drop the casts rather than wrap them in helper methods, because the types are already there.

The one edge case is unboxing. Assigning to the primitive isPayed still unboxes whatever join returns, with or without the cast. So a null result would fail the same way as before. The CompletionException handling stays untouched. There is no new behaviour to test. The check is that the project still compiles without unchecked warnings and that the existing payment-flow tests still pass.